The newer custom-form screen has no end-to-end test. A dealer's "Service Request" tile opens a form that mixes many field kinds (text, checkboxes, terms, dropdowns, images, photo pickers), marks required fields, blocks sending while one is blank, and then posts the answers, including the user's saved name, to the dealer's cloud. None of this is checked today, so a regression in rendering, validation or submission could ship unnoticed. I want one test that opens the tile, confirms every field kind renders, confirms blank required fields block sending, and confirms a valid form is sent.

Right now the forms test class covers the older CustomFormFragment through helpers such as click, shownFragment, type, field, get and waitFor. Nothing drives CustomFormFragment2, which the home screen's "Service Request" tile opens. I want to reach it the way a user does: start the app, tap the tile, and take the fragment that is shown. Then I wait until form.formLayout has all its children. I expect 12 for this fixture. The test name speaks of eleven field types, so the twelfth child is probably a second field of a type already counted, or an extra row. I should check that against the served form definition before relying on the number.

For rendering, looking up each field by its label with findViewWithTag is the cheapest check, and it pins the view class behind each kind. The description text is a TextView, "I need a loaner" is a CheckBox, the terms row is a TermsConditionsCompoundView, "Service Type" is a SpinnerCompoundView, "Service lane" is an ImageView, and the photo field is a LinearLayout. I also check the action bar title, because the fragment should name itself after the form. The required-field marker is visible before any input: the inputLayout error on "What needs attention?" reads "What needs attention?*". If I asserted only on class types, a missing marker would still pass.

Sending is a menu action, not a button inside the layout, so I need a helper that works through the activity's menu handling. I'll call home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.menu_send. After that I run waitFor(() -> true), which probably just lets pending main-thread work drain. I could call a send method on the fragment directly, but that would skip the menu routing that real users go through, and that routing is part of what can break.

The validation edge case matters most. I fill only the optional "Vehicle" field and send. The required field should then show "Field cannot be blank." on its EditText, "Vehicle" should have no error, and the completed-forms endpoint should still return an empty array. That proves nothing was posted. Checking only the error text would miss a bug where the form shows the error and posts anyway.

Next I fill the required field and send again. The screen should return home, and the completed-forms query filtered by CustomFormId=service-request should hold one submission. Its Responses should start with First Name set to "Dana", which I save beforehand through UserPrefs.saveString. That checks that profile values are prefilled into the hidden or automatic fields and sent first. I only assert that the Vehicle and "What needs attention?" responses are contained somewhere, because their exact position depends on how the form orders its fields. The final toast should read "Form sent!", which ShadowToast can read.

Outside the test itself, I need imports for Window, CheckBox, ImageView, LinearLayout, the two compound views, RoboMenuItem, ShadowToast and CustomFormFragment2. No other code file changes, so the fake backend probably already serves a "service-request" form and its Service Request tile, and already accepts completed forms. I still need to confirm that rather than assume it.